When the seller list loads a seller whose name is empty, that seller does not show up correctly. An empty-named seller should still appear, filed under the "#" section and showing "暂无信息" as its name, so that nameless records are neither lost nor break the list.

In AddressSellerListActivity, the loop that assigns sort letters takes each seller's name, runs it through characterParser.getSelling, and calls substring(0,1) on the result. With an empty SellerName, getSelling probably returns an empty string. substring(0,1) on an empty string throws, so one blank seller name can bring down the whole list build. The existing branch already sends any non-A–Z letter to the fallback. So the smallest fix is to check for an empty name before calling the parser and use "#" directly. "#" fails the [A-Z] match and lands in the same else branch as other non-letter names. I leave the else branch alone and change only how the letter is picked. The "暂无信息" placeholder for the displayed name is presumably handled in the adapter, and I should confirm that.

The test I'm adding sits with the other AddressListActivityTest cases. It registers backend request 509 to return one seller, B9, whose SellerName, address, tel and picture are all empty strings. It waits for the list to load with one row and asserts two things: the name view shows "暂无信息" and the section title shows "#". A null name is a separate case that this check does not cover.